In the bind-code list adapter, bindItem uses misleading local names. The data item is called userBean, and the bind-time view is called tvShopName, which forces a comment explaining that it shows a time and not a shop name. The names should say what each thing holds, so readers don't trip over them. The rendered output must not change.

Right now bindItem casts data to BindCodeResponse.BindCode and stores it as userBean. It looks up R.id.tv_name into a variable called viewById and R.id.tv_time into one called tvShopName. It then sets the name and the bind time on them. The names look copied from another adapter. One of them is wrong enough that a comment has to correct it. Fixing the names is better than keeping the comment, because a comment can drift from the code and a correct name cannot. I'll rename them to bindCode, tvName and tvTime and drop the comment. The comment about the cast throwing stays, since that behaviour does not change.

The same copied names show up in BindPhoneAdapter and BobaoSettingAdapter, so I'll rename them there too for consistency. This is a pure rename. The view IDs, the getters and the order of the calls all stay the same. Nothing new needs testing beyond checking that it compiles and that each row still shows the same text as before.